The API document screen has fallen out of step with the shared fragment base class, whose hooks now go by new names: building the content view, starting loading, showing failure, reloading and finishing loading. This screen still uses the old ones. Other parts of the app also need a way to ask whether the document screen is attached and has its view, and to end its loading state and take over its web view. The document screen should match the course and list screens.

Right now ApiDocWebFragment overrides onCreateView directly and inflates the layout holding apiDocumentShowWebView there. loadDocContent starts the top progress view through showStartLoading3. The base-class API is being unified, with showStartLoading, showLoadFailed, doReload and showFinishLoading, and sibling fragments like ApiDocListFragment, CourseFragment and CourseSectionBaseFragment move over together. So this fragment has to follow. Its view-building override becomes createContentView. The base class probably owns onCreateView and wraps the content with its loading UI, though I still need to check that. The loading call becomes showStartLoading with the same LoadingTips, PROGRESS_VIEW_AT_TOP_TYPE and tips string. Only the entry point changes, not the behaviour. Every other loading call in this file, and any remaining caller of the old names, still needs a look.

For the new readiness query I follow CourseFragment. isReady returns true only when isAdded() and apiDocumentShowWebView is non-null, because the view field alone can outlive a detach. prepareView copies apiDocumentShowWebView into a public webView field and calls refreshLoading to drop the loading state. If a caller runs it before the view exists, webView ends up null, so callers should check isReady first. I also add DEFAULT_FLAG = 0, matching CourseFragment's constant. A test should check three things. isReady is false before the view is created and after detach. prepareView exposes the same web view instance and clears loading. Loading still shows the top progress tips while the document is fetched.